Destroying the scope that owns an ActivitylessSnackbarManager fails when the manager never showed a snackbar, because teardown assumes at least one instance exists. An empty manager should be torn down cleanly along with its scope, leaving it marked destroyed. Owners should not need to track whether anything was shown.

Right now onDestroyEnded calls instanceStack.peek() twice, once to disable the action and once to dismiss, and only then clears the stack. Its own doc comment admits that an empty stack throws there. So a manager created under a scope that gets destroyed before any snackbar is pushed fails during teardown. That probably also interrupts the rest of the scope's destroy sequence. I'll guard the two peek calls with an isEmpty check and still run clear() unconditionally. A non-empty stack behaves as before: the top instance loses its action and is dismissed, and the others are simply dropped. I'll update the doc comment to say this.

In the overlay test class I'll add a test that builds an OwnableScopeObject, creates the manager with it, calls destroySafe on the scope, and asserts __isDestroyed() on the manager. That pins down that an empty manager completes destruction when its owning scope goes away.